The zombie King entity's overridden hooks are full of leftover locals that are never read. The lightning, fall, death-drop and interact handlers each cast the entity's position into i, j, k or keep an alias of `this`. This is dead code that produces unused-variable warnings and makes the handlers harder to read. It should go, with behaviour left exactly as it is, and the same cleanup should be done across the sibling zombie entities.

In EntityzombieKing, `func_70077_a` and `func_180430_e` call super and then compute `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v` and assign `king = this`. Nothing reads any of them. `func_184645_a` does the same with the coordinates before returning true. In the drop handler, `king` is declared right after the 1..20 roll and is probably never used, because the spawning goes through `this.field_70170_p` guarded by `field_72995_K`. I'll confirm that nothing below refers to `king` before deleting it.

I'm deleting these declarations outright rather than putting them to use, because no handler needs the position or the alias. The expressions are plain field reads and casts with no side effects, so removing them cannot change behaviour. The super calls, the `return true`, the roll and its 5/10/15/20 branches, and the remote-side guard all stay as they are. The same leftovers sit in the Herobrine, Miner and Kinght entities and get the same treatment, including Herobrine's death handler. A test only needs to check that it compiles and that drops and interactions behave as before.